The homepage push handler tests feed a location fix through the app's location client. When another test in the same process has already started the app, that earlier location client is still in place. The provider switch also keeps the first provider it was given. So these tests can read from the wrong client and come out flaky depending on run order. Each test should get a fresh location client, as a clean app start would give it.

The `feedLocation` helper in the homepage push handler tests imitates the application's start. It grants location permissions, wires `LocateController`, calls `LocationClient.init3` and sets `LocationService` to the meituan provider. What it does not undo is state kept for the whole process. `LocationService` holds a `cachedClient`, and `SwitchLocationManager` keeps a static `instance` that remembers the first provider it was handed. If an earlier test in the same Robolectric run did a signed-in start, those values survive. The fix fed here may then never reach the client this test listens on.

The track upload manager test is getting a public static `dropLocationClient` that clears both fields by reflection. I'll call it just before `LocationClient.init3`, so the start that follows builds its own client, and update the comment to say that. Reflection throws checked exceptions, so `feedLocation` has to declare `throws ReflectiveOperationException`. Its callers probably need a `throws` clause too, and that still needs a look. Clearing the fields before the start, rather than only in teardown, also covers the case where an unrelated earlier test forgot to clean up. The test should pin down that the fix fed in is delivered whatever ran before it.